The image loaders and several other classes build already-completed futures through `igx.r(...)`, whose name says nothing about what it does. Readers have to go and look it up. These calls should use the standard Guava future helpers so the intent is obvious, with no change in behaviour.

In `WrapperStreamItemImageLoader.openBigPictureAsset`, `igx.r(null)` is used in two places. One is the early return when `bigPicture` is null. The other is the fallback in the catch block, which keeps the chained `WearUtils.chainWithPath` mapping running. Both probably just produce an already-completed future holding null. `Futures.immediateFuture(null)` states that directly, so I'm importing `Futures` and swapping the calls. The behaviour needs to stay the same: a completed future with a null value, and the catch path must still reach `chainWithPath` rather than returning early. I'm not touching the control flow, the logging or the message text.

The same substitution belongs in the sibling loaders (`ResourceImageLoader`, `NotificationImageLoader`) and in the other classes that call `igx.r`. Where they call `igx.q` or `igx.x`, I'm replacing those with `immediateFailedFuture` and `addCallback`. Other `igx` helpers such as `igx.t` and `igx.o` are out of scope for now and stay as they are. A test should check that `openBigPictureAsset` with no big picture yields a done future whose value is null. It should also check that a failing asset open still flows through the chained mapping.